The storage-permission callback in the conversation screen depends on members that have changed. The lazy moment-image holder, the old view pager and the activity's own download method are gone or reworked. After the user grants permission, the callback should still download the moment image on the current page.

Today `a_2` implements `ActivityResultCallback<Any?>` and casts `value` to Boolean. For kind 10 it reads items through `owner.momentImagesLazy.value.items` and the position from `owner.binding.viewPager.currentItem`. Then it calls `owner.downloadMoment(item)` inside `launchLoading` on the activity's `lifecycleScope`. The activity now exposes `momentImages` directly and uses `viewPager2`, and the download logic moves out into `app.ui.async.ConversationDownloadJob`. So the callback has to read from those members and invoke that job instead. I'm also narrowing the callback's type to `Boolean`, since the permission contract yields one. The leftover cast then does nothing, but it is harmless.

I keep `getOrNull(position)` so an out-of-range page still starts no download. The denied case still does nothing. I still need to check that `ConversationDownloadJob` is callable with (activity, item), and check any other place that calls `downloadMoment`. A test should grant permission on a valid page and confirm the job runs once. It should also confirm that nothing runs for an index past the end or for a denial.